The client fetches the override certificates and the encrypted client key from the server host over plain HTTP. We want these downloads to go over HTTPS. Then the files travel inside a TLS session whose server certificate the client checks. The client tests still stand up a plain HTTP server to offer these files. They need an HTTPS server that the client ORB trusts. It should present a certificate whose name matches the host the client asks for, so the override download path keeps its coverage.

Today the test support class builds a small PKI from a table of names and distinguished names, such as "nms", "ca" and "dsa", and hands out keystores, DER certificates and private keys for them. It has no way to give a ready TLS context. The client test starts a com.sun.net.httpserver.HttpServer on the test host and serves the override files from a map. Once the client asks for "https://" URLs, that plain server no longer answers in a form the client can use.

I plan to add one more identity, "web", with CN=localhost. Default HTTPS hostname verification checks the certificate against the host in the URL. So the test builds the URL from "localhost" plus the port rather than from HOST. Then a helper takes a name and returns an SSLContext. That context shows that identity's key and certificate, and it trusts only that same certificate, through a throwaway in-memory PKCS12 trust store. Self-trust fits here. The same context can configure the HttpsServer through an HttpsConfigurator, and it can also become the default HttpsURLConnection socket factory. That way the client's download trusts the test server without touching the JVM-wide trust store or turning off checks. Signing "web" by the test CA would pull the CA into the trust set, which is wider than this needs. The key password stays "changeit", the same as the other entries.

The default socket factory is process-wide. The test sets it in @BeforeAll, and other tests in the same JVM probably use HTTPS only in this way. This is worth a look. The test should show two things. First, with no override files available, the connection fails and no NMS certificate is stored. Second, once the HTTPS host offers the files, the client downloads them and connects.